Clean up redundant local variables across the codebase. In the picture helper that darkens a bitmap, width and height are copied into newWidth/newHeight only to be passed to drawRect. These pointless aliases hurt readability and trip lint. Behaviour must stay identical.

The darkening method reads width and height from backBitmap. It then makes a mutable ARGB_8888 copy, wraps it in a Canvas and paints a rectangle with Color.argb(153, 51, 51, 51) over it. Before drawing, it assigns width and height to newWidth and newHeight, and nothing changes those values. The aliases add no meaning and probably come from an earlier scaling step that no longer exists. I want drawRect to use width and height directly. Nothing else in the method changes: the copy config, the colour, the return of newbmp and the guard above the dimensions all stay as they are.

This is part of a wider sweep. The same pattern, a local assigned once and then returned or used, gets inlined in the other Kotlin and Java files that change alongside this one. None of these edits alters behaviour, so no new test is needed. An existing check that the output bitmap matches the source size and is fully overlaid would still hold.